With feature filtering on and adaptive feature selection off, the TwoStep component should report a dropped field in its StatXML output as a Field element carrying its name and the reason "filtered", even when that name contains an apostrophe. Right now such names probably break this, so users cannot see why the field was left out.

The existing tests build input from the DATA string, and the field k in it is one that feature filtering drops. The filtering itself probably does not depend on the name. My guess is that the fault is in how the name gets into the output. Somewhere on the path from the filtering decision to the Field element in StatXML, the name is probably placed inside single-quoted text or looked up by a quoted key, so a name like o'k fails or goes missing. I still need to find the exact spot in the component. I will fix the quoting or escaping there rather than reject or rename such fields, because an apostrophe is a legal field name and the report must show it unchanged.

The test renames k to o'k in DATA and computes descriptives with DescriptivesRun.statContainer. It then runs with numClusters set to 2, featureFiltering true and adaptiveFeatureSelection false. Last, it checks that the reason attribute on //TwoStep/Field for o'k is "filtered". The XPath puts the name in double quotes so that the query does not trip on the apostrophe itself.